The view-binding classes for our list items, such as the backpack item binding, implement an interface whose name, c, does not explain itself. Their fields and methods also carry nullness annotations called g0_2 and h0_2, which are just as unclear. Readers and tools cannot tell what contract these classes honour, and IDE and lint nullness checks probably do not recognise the annotations. The bindings should declare the standard AndroidX ViewBinding contract and use the standard AndroidX NonNull/Nullable annotations, with no change in behaviour. Apply this consistently across all binding classes.

BackpackItemBinding holds seven views: a LinearLayout root, the description, num and youdou TextViews, the icon and tag ImageViews, and a MyTextView for the expiry time. It implements y.c and overrides getRoot from it. Every field, constructor parameter and return value is marked @g0_2. The parent parameter of the three-argument inflate, the only one that may be null, is marked @h0_2. The usage makes the meaning plain: g0_2 means non-null, h0_2 means nullable, and c is the binding interface that exposes getRoot. The names themselves say none of this, so nullness checking and readability both suffer.

The smallest faithful fix is to swap the names and leave the logic alone. I import androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable in place of y.c, w.g0_2 and w.h0_2. Then I replace each @g0_2 with @NonNull and the single @h0_2 on parent with @Nullable. The class implements ViewBinding, and getRoot keeps its @Override, now against ViewBinding. The inflate overloads, the manual attach handling and the missingId lookup in bind all stay exactly as they are. Another option would be to keep the odd names and document them, or to make the old types extend the AndroidX ones. That would keep two vocabularies for one thing, so I drop the old names instead.

The mapping has to be exact. Only parent becomes @Nullable, because the single-argument inflate passes null for it. Everything else is non-null, which matches bind throwing rather than returning a partial binding. The override must still compile, and getRoot keeps returning LinearLayout as a covariant type. The project needs the androidx.annotation and androidx.viewbinding artifacts on its classpath, and that still needs a check in the build setup. Callers that refer to these bindings through y.c probably need to move to ViewBinding, so I should search for remaining uses of y.c, w.g0_2 and w.h0_2 before deciding whether those types can go.

The same rewrite applies to the sibling bindings: WelfareRedBagGiftBinding, ItemWithdrawalRecordBinding, EmptyLayoutBinding and the others. Some of them use fully qualified names rather than imports, so the qualified forms need replacing as well. For tests, a compile-level check that each binding is assignable to ViewBinding and that getRoot returns the inflated root is enough. A bind call on a layout missing a view should still throw with the first missing id, which confirms the behaviour did not change.